The two static fields in CameraUtil that hold the captured ID-card photos are named as if they held URIs, but they hold plain File objects: the photo files written by the camera for the front and back of the card. Callers treat them as files, calling getAbsolutePath and putting them in an upload map. The fields should get names that say what they hold, and every caller should use the new names.

In CameraUtil.opencamera, the field set for the face or back capture gets a File from FileUtil.getOutputMediaFile. Only the EXTRA_OUTPUT extra wraps it with Uri.fromFile. So filefaceUri and filebackUri never hold a Uri, and a reader of PresentInfoActivity who sees CameraUtil.filefaceUri.getAbsolutePath() or filemap.put with that value has to check the type to be sure. I'm renaming them to faceFile and backFile. This is a pure rename. Types, static-ness and assignment logic all stay the same.

Because the fields are public and static, every reference has to move with them. That covers the upload branch in PresentInfoActivity, which puts idcard_face_img and idcard_back_img only when the field is non-null, and its onActivityResult path reads. It also covers the MeJobsTest setup that nulls both fields to mean "no ID photo taken yet". Other references elsewhere in the project probably exist too, so I'll search the whole codebase before building. No new test is needed. The existing withdrawal test should still compile and pass, which shows nothing changed except the names.